Dialog-style screens such as the pending-download confirmation, ring-tone setting and song info are opened from list menus all over the app. They should open in a consistent, explicitly chosen start mode rather than whatever default the receiving dialog activity falls back to, so their launch behaviour is predictable.

In the cloud music list, three places build intents without saying how the target should be started: the DialogCommonConfirmActivity launch with "type" 0 when pending songs exist, the DialogRingSettingActivity launch from the set-ring menu item, and the DialogShowSongInfoActivity launch from the info menu item. That last intent may go to a MediaActivity path that starts it as a child and skips startActivity. The receiving dialogs probably read a start-mode extra and behave differently when it is absent. So each caller has to state the mode itself. I will add a "start_activity_mode" extra of 0 to each of these intents, including the info intent before the MediaActivity branch, so both launch routes carry it.

I add an extra per call site rather than change the dialogs' default, because other callers may depend on the current default. The same extra has to be added wherever these dialogs are launched: the download manager, history list, audio list, market, base song list and AppUtils. A test should check that each menu action's intent carries start_activity_mode equal to 0.